The marketplace day picker on the home search is covered by two tests, and both build the same expensive setup. Each one signs up a rider, turns on marketplace rides for the city, launches home and waits for the day picker to show. One test checks that the picker starts today. The other picks a day and checks that the search opens on that day. The two should become a single test, so the suite does the whole setup only once while still guarding both behaviours.

Right now the private helper `openDays` does all the setup. It signs up the rider, fetches the city configuration, enables the `travel_aggregator_rides` flag, starts home, waits for the `DatePickerFragment` dialog and returns the activity and fragment as a pair. `theMarketplaceDayPickerStartsToday` calls it only to assert that the `DatePicker`'s `minDate` is today. `theRiderPicksAMarketplaceDayAndSearchesOnIt` calls it a second time, moves the date two days ahead, drains the started activities, clicks `second_button` and checks `PRE_SELECTED_DATE` on the next intent. So the whole sign-up and launch path runs twice for one screen.

I'll fold the helper's body straight into one test and run both checks in sequence. The min-date assertion comes first, on the freshly opened picker. That is the right order, because once `updateDate` moves the selection the test should only look at the start bound, not the selected day. The picker view I already looked up can be reused for `updateDate`. Because `days` is a nullable var captured by the idle lambda, I need `!!` where I dereference it. Once `openDays` has no callers it goes away entirely.

The test keeps the same pins as before. `minDate` equals `LocalDate.now()`. Draining `nextStartedActivity` before the click matters, so the assertion sees the search intent rather than something left over from launch. The picked day, today plus two, must come back as `PRE_SELECTED_DATE`. A nearby bookings test is getting a similar consolidation through a shared setup helper. Here the helper had only these two callers, so inlining is simpler than keeping it.